The module that wraps the hosting activity for our exercise and solution components is called FbAndroidModule. The "Fb" prefix is unclear, and the name does not say what the object is: the activity context handed to those components. It should have a descriptive name, used the same way at every call site.

In this CET big-listen exercise activity, the exercise module factory is created with FbAndroidModule(baseActivity), together with the solution resolver, the exercise data provider and the course. The wrapper only carries the base activity into the dependency graph. Its name hides that fact, so I am renaming the type to ActivityContext, which describes what it holds.

This is a pure rename. The constructor argument stays baseActivity, and the other arguments to create, along with the ExerciseState apply block, do not change, so behaviour should be identical. I could add a typealias for the old name, but every caller is in the project, so I will update them all rather than keep two names. The Kotlin and Java users I know of need new imports and constructor calls. These include the solution, favorite, quick-ask, examine-report and subjective loaders, the createSolutionFragment parameter type and the builder's setSource signature. The subjective loader's androidModule builder call keeps its name. I still need a project-wide search for any remaining references, such as Dagger module declarations. A clean compile of all modules is the real test; no new unit test is needed.